The profile presenter no longer fits the current user-details and blocking APIs. The signed-in user's id is now a Long while profile ids stay Int, and blocked-user lookups go through the shared BlockUserInteractor. Own-profile detection and the blocked check must keep working unchanged.

Today UserProfilePresenter compares the profile's Int userId straight against userDetails.userId, both in the branch that picks the blocked or normal state for other users (and for the Apple test account) and in isOwnProfile. With userDetails.userId now a Long, Kotlin won't compare the two with == or !=. I widen the Int side with toLong() instead of narrowing the Long to Int, because widening can't lose information and keeps the own-profile check exact. The isBlocked getter calls the injected blockUserInteractor. I switch it to BlockUserInteractor.isBlocked, passing userProfile.userId as it is. Elsewhere that call is given an Int, so no conversion should be needed.

The header presenter, comment adapter, stream item detail presenter and UserProfileActionHandler need the same changes, since the handler currently reaches through presenter.blockUserInteractor. The presenter's injected field is probably unused afterwards, but that still needs a look. Tests should check that isOwnProfile is true only for a matching id, that the Apple test account still takes the other-user branch on its own profile, and that isBlocked still throws before userProfile is set.